On the try-out application form, tapping the city field opens a list of provinces, and each province's name is partly hidden under the expand arrow drawn at the left of its row. Users can't read entries such as 上海 properly, and picking a place becomes guesswork. Each province name should be fully visible beside its arrow, not underneath it. Tapping a province should still open its cities. Choosing a city should still fill the city field with the province and city, for example "上海 徐汇区", so applicants can finish the form with a location they can trust.

The picker on ActivityShiYongApplyOne is an ExpandableListView (R.id.listview). Each province row shows its name in tv_second_level_selected. ExpandableListView draws the group indicator inside its own bounds, from mIndicatorLeft to mIndicatorRight, measured from the row's left edge. If the name's text begins before mIndicatorRight, the arrow paints over the first characters. That matches the report. I still need to confirm where the row's left inset comes from, whether the group row layout or the adapter.

I want to move the text clear of the arrow rather than hide the arrow with a null group indicator. The arrow is the only cue that a province expands, so removing it would trade one confusion for another. Hard-coding indicator bounds in pixels is also a poor choice, because they would drift with screen density. The text inset has to hold on every screen, so the test shouldn't depend on a fixed number either.

The test pins down the geometry and then the behaviour. After login, it builds the form with id 3001, waits for the 303 request, and taps tv_city. It takes the row at index 1, checks that it reads 上海, and reads mIndicatorRight by reflection because there is no public getter. It then asserts that the text's starting x is at or beyond that bound: the window location plus paddingLeft, minus the list's own window x. It goes on to click that group and expect 徐汇区 to appear. Finally it clicks flat position 3 and expects tv_city to read "上海 徐汇区". That position probably depends on the order of the stub's city data, so I should check the stub before trusting index 3.